The event calls (create, update, delete, events list and first-day-of-week) still depend on the EventsManager class from the rx events package. They should use the local RetryPolicyFactory service instead, so that these calls build against one consistent service type. The edit flow in CreateEventFragment must keep working.

UpdateEventCall extends CreateEventCall. Its constructor takes an EventsManager and passes it up to super. Its uri() builds the PUT target by appending eventId as one path segment to EventsManager.endpoints.eventsUri(). CreateEventCall itself is switching to take a RetryPolicyFactory. Its constructor and the static endpoints lookup then no longer line up with what UpdateEventCall passes. So I am changing this subclass to match: the constructor parameter becomes RetryPolicyFactory, and uri() reads RetryPolicyFactory.endpoints. Once nothing here refers to EventsManager, its import goes too.

I am keeping the subclass shape, with only uri() overridden, rather than copying the request logic. The request setup and the queue cast stay in CreateEventCall. CreateEventFragment already builds UpdateEventCall from RetryPolicyFactory.getInstance(...), so the callers line up. A test should check that updating event id "42" gives the events URI with "/42" appended and that the request goes through the manager's queue. That test probably also needs to confirm that RetryPolicyFactory.endpoints resolves to the same eventsUri as before.